The EPG grid repository has several small correctness problems that show up as stuck or wrong program-guide loading. The list of in-flight network requests is cleared without the lock that guards it elsewhere. The vertical request range is left unset when the scroll direction matches none of the handled cases. Coroutine cancellation during the insert wait is swallowed. The overlap check that decides whether to just update the cached ranges compares against the new range and not the current one. All four should be fixed so loading stays consistent.

On reset, the repository sets dbInProgress to false and then calls networkRequestsInProgress.clear() without holding listLock. That lock probably guards every other access to that list, so a concurrent request registration or removal can race with the clear. The fix is to wrap the clear in synchronized(listLock), which matches the existing locking pattern rather than switching to a concurrent collection.

The when on the vertical direction assigns startChannel and endChannel only in its listed branches, and RequestDirectionY(startChannel..endChannel, direction) is built right after. I am adding an else branch that uses the same channelFrom plus channelToRequestMin/Max + 1 range as the branch just above it, so any direction not listed still requests the area around the wanted channels. In the insert path, `try { returnResult.await() } catch (ignore: Throwable) {}` also swallows CancellationException. When the scope is cancelled, the coroutine then keeps running the cleanup as if the insert had finished. I am rethrowing CancellationException first, which means importing kotlinx.coroutines.CancellationException, and still ignoring other failures so a failed insert keeps the area fetchable again.

Last, the "just update current ranges" branch calls areItemsOverlaps(newPosition, newCacheX, rangeCacheY). Right after, it works with rangeCacheX and rangeCacheY, so the check mixes the new X range with the current Y range. The new X range is probably built around newPosition, so the test passes almost always and hides real jumps. Using rangeCacheX makes both axes use the current cache. Tests should cover three things. First, a jump outside the current X cache must not take the update-only path. Second, cancelling during an insert must propagate. Third, an unhandled direction must still produce a bounded channel range.